The widget's composable lambdas still run against an app-local composer type from the `ui` package, calling `startGroup` and `endGroup(false)`. They should run against the real Compose runtime `Composer` and use its standard group API, so the widget UI builds against the actual runtime. Branch structure and group keys should stay as they are.

In StationStatusLambda the composer is typed as `ui.Composer`. The `showDetails` branch opens group -150519252, renders the status text with a fallback chain ending in "live stream", then closes with `endGroup(false)`. The else branch opens and closes an empty group, -150245367, so the two layouts stay distinguishable. The groups are only used to keep the branches apart, so replace groups are the fitting Compose equivalent. I'll switch the import to `androidx.compose.runtime.Composer` and use `startReplaceGroup` and `endReplaceGroup`, keeping both keys and the empty else group exactly as they are.

This is not a change to one file alone. PlaybackControlsLambda and PlayerScreenLambda need the same treatment. LambdaSwitch needs it too, along with `shouldExecute` and `skipToGroupEnd`. CompatUtils has to move to `startRestartGroup` and the `changed` calls. A test should check that each branch still emits its own key and the same content, including the empty else group and the status-text fallback order.